Serializing and unserializing Ci159_250 checks buffer room against the total size and ignores the current write/read offset. When a caller starts partway into a buffer near its end, the count byte can land past the usable limit. Both directions should fail cleanly with the usual error value instead.

In the serialize path, when presence is set, the only guard before writing the count byte is maxlen==1. The count byte then goes to outbuf[currentlen+lastlen]. Nothing checks that currentlen still leaves room for it, so with currentlen at or beyond maxlen we write past the limit the caller gave. UNSERIALIZE has the same blind spot: it rejects maxlen<1 but then reads the count at currentlen no matter where that sits. The real question in both places is whether currentlen+1 fits within maxlen.

On the read side I swap the guard to currentlen+1>maxlen. With currentlen at 0 that is the same as maxlen<1, so nothing changes there. On the write side I keep maxlen==1 and add currentlen+1>maxlen beside it, because I'm not sure why the maxlen==1 rule exists and don't want to change it. Tests should check that serialize and unserialize both return Constants.minusOne() when currentlen equals maxlen, and still succeed when one byte is left. The per-element checks inside the loops probably need the same review.